The percentage column in the results table wraps an already formatted string in a redundant String.valueOf. This adds noise and hides the intent. The line should be tidied so the sixth column still gets exactly the same formatted text as today.

In the Tabela frame, after the retained masses are summed, each row's share is computed as the difference between pa[y] and peneira[y], divided by soma and multiplied by 100. That value is formatted with df and written into column 5 of tbDados. df.format already returns a String, so wrapping it in String.valueOf is a no-op, and I am dropping it. I considered leaving it or reworking the loop, but this is meant to be a pure cleanup. The rows, the column index and the decimal format stay exactly as they are.

The same kind of redundant wrapping shows up in Granulometria's PDF table cells, so I am tidying those in step. A test should confirm that column 5 shows identical strings for a sample input, including the locale's decimal separator. Division by a zero soma still yields whatever df produces for NaN or infinity, and this cleanup leaves that untouched.